The Realm model classes use parameter and loop-variable names that hide what the code is doing. In FoodStuff, the lookup and cascade-delete methods take an uppercase `UID`, unlike the `uid` field and the getters. The sync-pull reconciliation loop uses `i`, `os` and `dos`, so a reader cannot tell which object is the local out-of-sync row and which is the freshly pulled one. FoodGroup has the same problems, and HelpVideo's `setDeleted` parameter is named `hasTransferred`. I want these names to say what they hold, so the delete and sync paths can be reviewed without decoding them. Behaviour must stay exactly the same.

In FoodStuff, `findByUid` and `cascadeDelete` take a parameter called `UID`. The Javadoc above `cascadeDelete` also talks about "UID", even though the queried field is `"uid"` and the getter is `getUid()`. The sync-pull block first collects primary keys with a loop variable `i`. It then runs a nested loop over `outOfSyncObjects` (`os`) and `objectsDeserialized` (`dos`), and adds the pulled copy to `objectsToRemove` whenever the uids match. The comment there says every match is collected, so a uid repeated in the pull is dropped in all its copies. That is the key fact in this loop, and it only reads clearly once you know which side is the local row and which is the pulled one.

I'll rename `UID` to `uid` and make the doc comment match. I'll name the pk-collecting loop variable `foodStuff`, and the nested loop variables `local` and `pulled`. The condition stays `pulled.getUid().equals(local.getUid())` and the add stays `objectsToRemove.add(pulled)`, so the comparison and what gets removed are unchanged. I'm deliberately renaming rather than restructuring the nested loop, for example into a set of local uids. A set would change how duplicates are handled unless done carefully, and the goal here is readability with no change in behaviour. The Javadoc's warning that a missing uid makes `foodStuff` null and the delete throw also stays as it is; this work does not change that.

FoodGroup has the same pattern: a `cascadeDelete` taking `UID` and the same sync loops. It gets the identical treatment so the two classes stay parallel. In HelpVideo, `setDeleted(Boolean hasTransferred)` looks like a copy-paste leftover, so I'll rename that parameter `isDeleted`. These are all local names, so callers are not affected. No new test is strictly needed, but existing sync-pull tests should still show that duplicated pulled uids matching a local out-of-sync row are all removed.